The check that rejects web-only entries is copied in two places: once in the relationship description and once in the attribute description. Whenever the rule changes, both copies have to be edited in the same way. I want one shared definition of "web-only" so attributes and relationships always filter the same way.

Today the RelationshipDescription constructor reads the "platform" array. If the array is present and non-empty, it loops over the entries and sets a flag to false when any entry is not "web". If every entry is "web", it throws InvalidParameterException. AttributeDescription runs the same loop line for line. I'll pull this into a static package-private isWebOnly(JsonArray) on AttributeDescription and have both constructors call it. A separate utility class would add a file for one small predicate, and the attribute class already owns this check.

The helper has to keep the current edge cases. A null or empty array means the entry is not web-only. A single non-web entry means it is kept. Returning early on the first non-web element gives the same result as the old flag. Once the loop is gone, RelationshipDescription no longer needs the JsonArray and JsonElement imports. Tests should cover a missing platform, an empty array, ["web"], ["web","ios"], and ["android"], for both attributes and relationships.